In the sale completion dialog, pressing ＯＫ with a required choice missing does nothing. The missing choice can be the invoice type (納品書 or 納品請求書), the recovery method, or the expected payment date when that method needs one. The dialog just stays open, so the cashier cannot tell what is wrong. Also, the invoice type is written to the trade even when OK is then refused. OK should name the missing input in an error message and leave the trade untouched until it succeeds. The screen also needs to build against the renamed UI library.

Right now `ok()` switches on `invoiceRadios.getSelectionIndex()`. It calls `trade.setInvoiceType` straight away for index 0 (INVOICE) or 1 (BILL), and simply returns for anything else. Further down, when the recovery method is read, a null `recoveryMethodCombo.getSelectedObject()` returns silently. So does a method with `rmd_date_required` set while `recoveryDate` is still null. The comments say this keeps the dialog open on purpose. That part is fine, but the user gets no feedback at all. There is also a side effect: the invoice type is already on the trade before the recovery checks run. If one of those checks then fails and the user cancels, the trade keeps an invoice type that was never confirmed.

I want each refusal to say why. A short error dialog per case does that: "納品書か納品請求書を選択してください", "回収方法を選択してください" and "入金予定日を指定してください". The library already has `Dialogs`, which `CashCheckPanel` uses, so I'll call `Dialogs.showError` with the panel's shell. I am assuming `getShell()` is reachable from `BaseEditor` here; that needs a quick check. I considered disabling the OK button until the inputs are complete. That would mean listeners on the radios, the combo and the date button, plus rules for when the recovery block applies at all. Messages at the point of refusal are smaller, and they keep the existing early-return structure.

To stop the partial write, I'll keep the chosen value in a local `invoiceType` inside the switch. I'll call `trade.setInvoiceType(invoiceType)` only right before `close(true)`, after every early return has been passed. The Java compiler will require that `invoiceType` is definitely assigned there. That holds because the default branch returns. Between the recovery checks and the final close there is more code, such as the remarks handling on `custTrade`, that I haven't traced fully. I need to check whether any other early return sits in that stretch. If one does, it should get a message too, or at least not leave the trade half updated. I also need to check the case where the recovery block doesn't run at all. In that case the invoice type must still be set at the end, and with the assignment placed right before `close(true)` it is.

The library migration is mechanical but has to be complete. Imports move from `com.cm55.layout` to `com.cm55.ui`, `BorderLayout.Vertical` and `BorderLayout.Horizontal` become `BorderItem.Vertical` and `BorderItem.Horizontal`, and `RadiosItem` becomes `RadioItem`. In the dialog's `open(Font, DbSession)`, `panel.initialize` becomes `panel.attach`, and `super.run(null)` becomes the window's own `open()`. That `open()` probably blocks until the dialog closes, so `closeResult` can be returned afterwards as before. `CashCheckPanel` gets the same treatment. Other screens still on the old package will need the same edits, and I should look for them.

The radio order matters. Index 0 must stay 納品書 and index 1 納品請求書, because `setupControls()` and `ok()` both depend on it. The comment says so, and the array in the `RadioItem` keeps that order.

A test should check each case. With no radio selected, OK shows the invoice error, the dialog stays open, and the trade's invoice type is unchanged. With a radio chosen but no recovery method, the recovery-method error appears and again nothing is written. With a method that requires a date and no date given, the date error appears. Valid input sets the selected invoice type and closes the dialog with true. Cancelling after a refused OK leaves the trade's invoice type as it was.